The ranking panel's two row arrays carry each other's names. The field called rowNames holds the text before the first "|" of each record, and that text is drawn right-aligned under the "Điểm" (score) column. The field called rowScores holds the rest, which is drawn left-aligned in the "QQ昵称" name column. Anyone reading or testing the panel gets the wrong idea of what each array holds. Each field's name should say what it holds, and the comments and the test should agree. What players see must not change.

In loadRows, each record shaped "a|b|#|" is split into two local buffers. At most 10 records are read. When at least one record loads, nameBuf is copied into rowNames and textBuf into rowScores. When none loads, both fields are null. In drawing, the entry from rowNames is right-aligned around the "Điểm" header using colScoreX and colScoreWidth. The entry from rowScores is placed at colNameX under the "QQ昵称" header. The comments already say this: "rowNames goes under the 'Điểm' column" and "rowScores goes left-aligned in the name column". So the data and the drawing are consistent. Only the field names are swapped against their meaning.

I could leave the names alone and make the data match them. That would mean feeding textBuf into rowNames and nameBuf into rowScores, then swapping the two draw calls. It ends in the same rendering, but it touches the parsing and the drawing at once, which makes mistakes easy. Renaming the two fields is simpler. Which buffer feeds which array stays the same, and so does which array lands in which column. The program behaves exactly as before and the names stop misleading. I will also swap the declaration order so the score array comes first, matching its place as the first part of each record.

The null check and the page count currently use the first-column array, rowNames. After the rename that array is rowScores, so those checks move with it. Both arrays are always allocated together with the same length `loaded`, and nulled together in loadRows and clear(). Testing either one is equivalent, but I keep testing the same underlying array as before.

The edge cases stay as they are. With no "|#|" record the score array is null, the panel draws no rows, and pageCount is 1. Otherwise pageCount rounds up, (length + rowsPerPage - 1) / rowsPerPage, and slots past the last record on the final page are skipped with the existing `>= length` comparison. rowsPerPage still comes from (height - fontHeight - 18) / (fontHeight + rowGap). The comments on the page count, on loadRows' parsing rule and on the two draw calls need rewording so they name the renamed fields. The local buffer nameBuf still holds the score text, which is a misleading name too. It is private to the method, though, and I leave it for now; it probably deserves a look later.

Outside this class, the QQScoreTest case builds a panel from "Server busy" and asserts the first-column array is null. That assertion has to follow the rename to rowScores. Any other code in the project that reads these fields directly needs checking, since a rename of package-visible fields breaks it at compile time rather than silently.

A test should keep pinning the empty case: a reply with no record leaves rowScores null and pageCount at 1. It is also worth adding a case that feeds one "a|b|#|" record and checks that "a" lands in rowScores and "b" in rowNames. Then the names cannot quietly drift from their contents again.